Several test classes each carry their own copy of the "register a new user, then log in through the app's login call and wait" steps. The copies differ: some swallow login errors silently and some fail on them. I want one shared way for any test to log a user in, so the behaviour is the same everywhere and the boilerplate goes away.

In FrameTest, eachTabAndDrawerEntryOpensItsScreen registers "frame@example.com" itself. It then calls LoginRepository.login with an empty error callback and waits with awaitMain on a flag. The same block also lives in SupportTest's top-level logIn, in MapJobsTest's private logIn and in the charging loggedIn helper. A MobilityApp.logIn(email, password) extension in the screen helpers already exists, but callers must register first. I plan to move that extension into the shared helper file next to register and awaitMain. Its password parameter gets register(email) as a default, so the common case is a one-argument call and a caller can still pass a known password.

This version keeps the error(it) failure path. A broken login then fails the test right away instead of sitting in awaitMain until it times out. Here I import com.renvolio.ehudrive.logIn and drop the LoginRepository import. The other test files switch to app().logIn(email), and their private copies go. A test should pin down that the frame tabs still open FavouritesFragment, ProfileFragment and LorbeRiaFragment for a user logged in this way.